The overrides of `scanLine` and `tryLink` in the data-matrix decoder use parameter names that contradict what the values are. The first two arguments are called `y, x`, the fifth `lineLength`, and the last two `unitsPerPixel, masterWidth`. In `tryLink` the edge segments are `newEdge` and `bitmap`. The other decoders each invent their own names too, so the same positional argument means something different in every file. Please give these overrides consistent, accurate names across the decoder family so the code is readable. Decoding behaviour must stay exactly the same.

In this decoder, `scanLine` takes six ints plus the run array. It walks the array in seven-element windows starting at `first_nonzero`, and stops when `leading_edge + ELEMENTS_PER_CHAR` would pass the third argument, which it calls `lastColumn`. It forwards the first, second, fifth, sixth and seventh arguments untouched to `obtainRegion`, in the same order. The trouble is the names. The first two are labelled `y, x`, but the sibling decoders treat that slot as x then y. The fifth is called `lineLength`, but it sits in `obtainRegion`'s direction slot. `unitsPerPixel` and `masterWidth` occupy the threshold and level slots. In `tryLink`, the two `EdgeSegment` arguments are named `newEdge` and `bitmap` and passed straight to `getOrCreateSeq`. Nobody can reason about these from the names.

The fix is to rename, not to reorder. Every value already reaches `obtainRegion` and `getOrCreateSeq` in the right position. Swapping the order of arguments to match the old `y, x` names would actually change which coordinate goes where and break detection. So I keep each position and change only the identifier.

For `scanLine` the names become `x, y, count, line, direction, threshold, level`. I keep `line` rather than `runs` to avoid touching the body more than needed. For `tryLink` they become `count, line, left, right, links, nextLevels`. Those are the names the row, four-state and postal decoders are being moved to at the same time, so each positional argument reads the same everywhere. The loop bound and the edge check `leading_edge + ELEMENTS_PER_CHAR == count - 1` keep their exact comparisons; only the variable name changes. I should still check that the abstract declarations in `SegmentBuilder` and the call sites use the same order and meaning, so the new names are true and not merely consistent.

Since the intent is purely cosmetic, the key risk is missing an occurrence inside a method body and leaving a dangling reference. The compiler will catch that. Another risk is shadowing an existing field named `direction`, `threshold` or `level` in this class. That is worth a look, because a parameter with such a name would silently hide the field inside these two methods, though the bodies here don't reference such fields by those names. A regression test should run a known data-matrix image through the decoder and confirm the same decoded segments and the same `minSymbolUnits` as before. That pins down that no argument moved position during the rename.